InvitationFragment and the other Dagger-backed fragments declare their view model factory field and factory-producing lambda with project-local types instead of the standard javax.inject.Provider and Kotlin function types. Each fragment's view model should be built from an injected provider of the standard type, so that injection, the factory helpers and the view model lazies all agree on one type.

Today InvitationFragment holds `viewModelFactory` as a `DaggerProvider<InvitationViewModel>`. Its constructor defines a local `ViewModelFactoryProducer` that extends `FunctionBase` from the `lambdas` package and implements `NoArgFunction`. Its `invoke` reads the field and, if the field is non-null, passes it to `ViewModelFactoryUtils.create`. These local types are the mismatch. The field that injection fills and the producer handed to the view model lazy should be `javax.inject.Provider` and `kotlin.jvm.functions.Function0`. The base class should be `kotlin.jvm.internal.FunctionBase`. The sibling fragments (OrderList, Cart, HomeCancelOrderDialog, SubscriptionPaymentList, PaymentMethodDetail) are moving the same way, so this file has to follow or the types drift apart.

I swap the imports and update both the field and the local variable in `invoke`. I keep the structure as it is: the `super(0)` arity call, the null check and the `ViewModelFactoryUtils.create(provider)` call all stay. I do not add wrapper adapters, because a wrapper would keep two provider types alive. Other imports in this file, such as `lambdas.ClassRefs`, `functions.OneArgFunction`, `runtime.UnitValue` and `navargs.ArgsLazy`, still need a look to see whether they should move too. A test should check that once the fragment has been injected with a `javax.inject.Provider`, the view model resolves through the producer. It should also check that reading the view model before injection still takes the null branch rather than creating a factory.